The settings screen, like several other screens, still talks to composition through a set of placeholder types: UiComposer, RestartScope, ComposerEmpty and ComposerConstants. These do not match the real Compose runtime API. Because of that, the screen code does not line up with the library it is supposed to run on, and anyone reading or building it has to mentally translate every call. SettingsScreen should be written directly against the Compose runtime's Composer and ScopeUpdateScope, in the same way as the other screens being brought over, with no change to what the screen renders or when it recomposes.

Today SettingsScreen takes a UiComposer and uses it for the usual restart-group routine. It computes a dirty bitmask from the three arguments and asks the composer whether to execute. It consumes the analytics, context and link-handler locals, picks a dialog through a chain of instanceof checks on uiState.getAlertDialog(), each inside its own replace group, and then draws HnLoaderOverlay. Afterwards it grabs a RestartScope from endRestartGroup and assigns a ScreenComposableLambda to its block field. The sentinel for "nothing remembered yet" comes from ComposerConstants.EMPTY, and every replace group is closed with endGroup(false).

None of those shapes exist in androidx.compose.runtime. The real Composer exposes getEmpty() through Composer.Companion and closes replace groups with endReplaceGroup(). The real endRestartGroup returns a ScopeUpdateScope that is fed through updateScope(...), not a field assignment. The real shouldExecute takes the "parameters changed" boolean first and the force bit second; the placeholder takes them the other way round. So the job is to swap the types and calls for the real ones while keeping every key, mask and branch intact.

I could keep the placeholder types and give them adapter implementations, but that only adds a layer of translation. The other screens in this batch, such as GiveUngdomSamtykkeScreen, AppointmentDetailScreen and ServiceDiscoveryErrorScreen, are moving straight to the runtime types. Doing the same here keeps the codebase consistent. The placeholder imports for UiComposer, RestartScope, ComposerEmpty and ComposerConstants go away, and Composer and ScopeUpdateScope come in from androidx.compose.runtime.

The argument order in shouldExecute is the easy thing to get wrong. It has to become (dirty & 147) != 146 first and dirty & 1 second. If I swap only the type and leave the order, the code will probably still compile if the second parameter accepts an int-like value, but skipping would be wrong. The empty sentinel also changes from a typed ComposerEmpty to a plain Object. That is fine because it is only compared by identity against rememberedValue(). The "Nothing" branch still opens and immediately closes its own empty replace group, so group structure stays balanced. Its endGroup(false) must become endReplaceGroup() too, or the slot table will be mismatched. The group keys, such as 800121788 and 117902480, and the restart lambda arguments (navigationController, uiState, onIntent, changed, 3) stay exactly as they are.

Beyond this file, everything that calls SettingsScreen or receives the composer from it has to take the same Composer type. That includes DeactivationAlertDialog, the other dialog composables, HnLoaderOverlay and ScreenComposableLambda. If any of them still expects UiComposer, the build breaks, so those need a look as part of the same move. Other screens still using the old types need the same treatment, and I'll search for remaining endGroup(false) and .block = uses.

For tests, I'd pin down behaviour rather than the plumbing. For each SettingsAlertDialog variant, the matching dialog should appear. Nothing should show no dialog. The loader overlay should follow isLogOutLoading. A recomposition test should check that changing uiState from one dialog to another swaps the dialog rather than reusing remembered callbacks. It should also check that recomposing with unchanged arguments skips the body, which guards the shouldExecute argument order.